The basic/science calculator tab screen no longer builds. It imports its settings store, tab-switch helper and tab layout helper from packages that no longer provide them, and it reads a tab flag under an old name. It should compile against the current helpers while opening the same tab as today.

Today `BasicScienceTabActivity` pulls `UnitConverter`, `switchTab` and `TabLayoutHelper` from `common.store.util`, `common.tab.util` and `common.ui.util`. In `restoreSelectedTab` it reads and writes `lastTabScience`. I now use the settings `UnitConverter` in `app.config.settings`, where the flag is `isScience`. I have to be careful not to import the battery `UnitConverter` in `core.battery.info`, which has `hours`, `value` and `update` but no `isScience`. The `ActionGate` docs name `switchTab` as one of the calculator's names for `runGated`. The status-bar/layout helper is `common.utils.core.StatusBarHelper`.

I could rename every call site in the body, but import aliases (`runGated as switchTab`, `StatusBarHelper as TabLayoutHelper`) keep the rest of the activity untouched. That lowers the risk of slipping elsewhere. Only the flag has to be renamed in place.

`restoreSelectedTab` keeps setting the flag right before reading it, so the science fragment still opens first. That flaw deserves its own look. A test should check that the activity compiles, that restoring opens the science fragment, and that a gated tab switch does nothing once the activity is finishing.